The moe-call popup's button on the main screen does nothing, so the tweet screen can't be reached from the app. Tapping it should open the tweet flow. The test should follow that real path and confirm that only one main screen ends up open afterwards.

MainActivity's on_click_moecall is an empty handler. The tweet screen is only reachable because the test builds TwitterActivity directly. I'm making the handler start TwitterActivity and having TwitterTest go through the menu, the moe-call popup and its button. The test then needs to move the first main screen through pause and stop, because covering it probably makes it finish itself, and the final "back to one main screen" check depends on that. AppHost.mainScreen only returns the activity from next(top, MainActivity.class).get() and throws away its ActivityController, so nothing can drive that screen's lifecycle later.

I'll keep the controller in a public static field, set on each mainScreen call, rather than change mainScreen's return type, which other tests rely on. The field always holds the last main screen that mainScreen opened. That is enough here, since each test builds its own. MenuTest.press has to become package-visible for reuse. The test should check that the first main screen is finishing after the stop, and that the MainActivity reached from the tweet screen is not.